Deep links that arrive through Branch are not acted on properly. The deep link coroutine currently works from a network token and an app-scheme URI provider. It should instead act on the link data and error that Branch hands back when a session starts, so that Branch links open the right screen.

Today DeepLinkCoroutine is built with a DeepLinkUrlBuilder, a NetworkTokenInteractor, an AppSchemeUriProvider, the MainActivity and the launching Intent. It is a suspend function over CoroutineScope, and it probably resolves the target from the intent's Uri with help from those two collaborators. Branch reports its result through a session-init callback instead: a nullable JSONObject of referring params and a nullable BranchError. So those values need to reach the coroutine. I pass them into the constructor rather than having the coroutine call Branch itself. That keeps the coroutine a plain function of its inputs, easy to start from the callback and easy to test. For now I keep the parameter names networkTokenInteractor and appSchemeUriProvider even though they no longer describe the types, which is unclear and worth renaming later.

Everything in the body that used the old interactors has to move to reading the JSON and checking the error. Every place that constructs DeepLinkCoroutine, probably near MainActivity, must now pass the Branch callback values. Any bindings that supplied the old types there still need a look. Edge cases are both values null, an error with no params, and params that lack the expected keys. In those cases the code should fall back to the plain intent or a normal launch. Tests should check that valid params lead to a URL from deepLinkResolver and that an error or null params never crash.